The gallery activity works, but parts of it are hard to read and easy to break. Permission checks compare against the bare number 0 and spell the storage permission out as a raw string, which leans on comments to explain the intent. Several local variables are throwaway copies or have unclear names like `i`, `thumbMinSize` and `wallpaperInt`. I'd like this file cleaned up so the intent is obvious from the code itself, with no change in behaviour. That should make later work on the wallpaper and permission flow less error-prone.

Today the storage-permission handling in onContextItemSelected calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`. onRequestPermissionsResult likewise tests `grantResults[0] == 0`. Comments were written to explain that 0 means granted. The same raw string appears in the rationale dialog's requestPermissions call and in the direct request. The code is correct, but it depends on the reader knowing the framework's numeric value, and a typo in the string would fail silently.

The cleanest fix is to use the framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. Once the constants carry the meaning, the comments about 0 meaning granted are redundant and can be cut down to what is still useful: that the branch runs when the permission is missing, and that grantResults is empty on cancel. I'm leaving the request code 2 as a literal. The existing comment ties it to the case 2 in onRequestPermissionsResult and to the permissionRequestCode field, and renaming it to a constant is a separate decision that would touch more than this cleanup needs.

The rest is local tidying. copyAssetToGallery declares assetFilePath as "" and reassigns it on the next line, so I'll initialise it directly. applyWallpaper copies its parameter into a final `thisPosition` that is only read in the same method, never from an inner class, so it can just use `position`. getParentClassNamesArray and getActivityTitleForAnalytics each store a value in a local only to return it, so they can return it directly. In onBindViewHolder, photoPath starts as "", is overwritten, and is then copied into the final assetPath. That collapses into one final assetPath, which is still needed because the ThumbnailLoadCallback captures it. I'll rename the RecyclerView adapter parameters `i` to `viewType` and `position` to match what they mean, and update the javadoc @param. `wallpaperInt` becomes `wallpaperFilter`. `thumbMinSize` becomes `thumbsAcrossShortSide`, since it is a divisor of the shorter side and not a size, as the nearby comment explains with the 1000x1920 and 1080x1920 examples.

I'm deliberately not touching the `assetFilePath != ""` and `assetFileName != ""` reference comparisons. They may deserve equals or isEmpty, but that could change behaviour and belongs in its own change. The register and unregister pairing for wallpaperReceiver stays as it is; only the filter variable's name changes. The rounding-up logic for columnCount also stays as it is.

Nothing outside this file should need updating. The renamed identifiers are all locals or parameters, and the overridden adapter method signatures keep the same types. I should still confirm that the Manifest import doesn't clash with a project R.Manifest or any other class named Manifest already imported in the file.

For verification, behaviour should be identical. A test, or a quick manual check, should cover the wallpaper context action in three cases. With the permission already granted, the wallpaper applies straight away. With it missing, the request dialog appears, and granting it applies the wallpaper for the remembered pendingItemId. If the request is denied, or cancelled so that grantResults is empty, nothing is applied. Separately, the grid should still lay out the expected columns at a couple of screen sizes, and thumbnails should still load from the same asset paths.